The appeal-resources form activity does not build, so the form cannot be opened. Its view fields carry binding annotations that name no view id. The date-and-time picker setup, the view-binding call in onCreate and the toolbar set-up all call types and methods with unclear one- or two-letter names that do not match the binding, picker or support-library APIs. The screen should compile and open with every field tied to its layout view and the toolbar's back arrow shown. Tapping either date icon should open the bottom-sheet date/time picker and fill in the matching date.

The activity declares about two dozen view fields, covering the edit texts, the spinners, the two date TextViews and the two picker ImageViews. Each one is annotated with a bare @BindView. ButterKnife's annotation needs the id of the view to bind, so these fields cannot be wired to anything. In onCreate the binding is started through ButterKnife.a(this), and the action bar is configured through getSupportActionBar().s(true) and .t(true). It is unclear what those single-letter methods are supposed to be. The date picker helper has the same problem: it builds a t0.c_2.d_2 with a chain of .a(), .c(), .k(...), .g/.i/.f(true), .m(...), .l(...), passes anonymous t0.c_2.e_2 and t0.c_2.f_2 callbacks, and ends with .e(). The callbacks' own methods, onDisplayed(SingleDateAndTimePicker) and onDateSelected(Date), still use readable names. So the calls are clearly aimed at the florent37 picker dialog, just spelled in a way the compiler cannot resolve.

The fix is to spell every call against the real APIs. For each field I take the id from the field name, because the names follow the layout's naming: R.id.etEmpresa, R.id.spinner_departamento, R.id.btn_enviar for boton_enviar, and so on. picketFechaResolucion keeps its misspelling because the id is probably spelled the same way. I still need to confirm every one of these ids in formulario_de_recursos_de_apelacion. A wrong id would crash at bind time, not at compile time, unless the id is missing from R altogether. The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches the navigation click listener set right after them. The binding call becomes ButterKnife.bind(this).

For the picker I type singleBuilder as SingleDateAndTimePickerDialog.Builder and rebuild the chain in the same order. That gives bottomSheet(), curved(), mainColor with colorPrimary, then displayHours, displayMinutes and displayDays all set to true. After that come setDayFormatter with simpleDateFormatTextSearch and maxDateRange with the current calendar time. The DisplayListener and Listener interfaces replace the anonymous callback types, and display() replaces the final call. I considered swapping in the platform DatePickerDialog and TimePickerDialog instead. I am keeping the library because the file already imports SingleDateAndTimePicker for the onDisplayed callback, and the sibling forms need the same builder type, so one picker style stays across the app.

The mapping has to keep the argument meaning intact. The formatter goes to the day formatter and the calendar time goes to the max date. If those two were swapped, the code would fail to compile or limit the wrong thing. The body of onDateSelected, which branches on tipe == 1 to fill either tvFechaResolucion or tvFechaNotificacionResolucion, stays as it is. I am not changing the SimpleDateFormat patterns in this step.

The same problems show up in other screens. FormularioReclamoFija, ReportarSignalFragment and ReclamoImeiFragment have the same bare annotations or unclear picker types, and ReportarSignalFragment also has an unclear creation-extras override. Those files need the equivalent work. The shared ids, such as etNumeroDocumento and the spinner ids, should resolve to the same layout ids everywhere. The new dialog import has to be added here as well.

A test should launch this activity and check that every bound field is non-null, so a bad id fails at bind time in the test. It should tap picketFechaResolucion and pickerFechaNotificacion and confirm that the bottom-sheet dialog appears. It should pick a date and check that only the matching TextView changes. It should also check that the toolbar shows the up arrow and that tapping it closes the screen.